The volunteer detail screen builds its "已招募 N 人" and "已有 N 份爱心" counters with unclear single-letter SpanUtils calls that don't match the library's readable API. It should use the library's named calls so the count shows in brown and the code builds and reads clearly.

In VolunteerDetailActivity, the switch on type does two things. For 10021 it labels okButton "加入", and for 10022 it labels it "帮TA". It then builds the currentNum text through a chain of calls all named `a`. The intended meaning is clear enough: a prefix, the count, a brown foreground on the count, a suffix, then build. But the `a(int)` overload is ambiguous between appending and colouring, and the names are unclear. I will rewrite both chains with SpanUtils.with, append, setForegroundColor and create. I'm keeping SpanUtils rather than hand-building a SpannableStringBuilder because the rest of the file already relies on it. setForegroundColor applies to the segment appended just before it, so the call must sit directly after the count append. That keeps "人" and "份爱心" uncoloured.

The TimeUtils import is unused, so it goes. VolunteerFragment has the same span chain, and EasyHttp's `.c` becomes `.get`, so those need the same treatment. A test should check that each type shows the right text with only the number in text_brown.